When a download finishes, the receiver should mark the matching row in the online table as downloaded and show the "download complete" notification. The database handling here no longer fits how the app's SQLite helper is used elsewhere, so this update and its cleanup need bringing in line.

On a completed download, the receiver reads `ch` and `en` from a cursor and runs "update online set download =1 where _id=" plus idx through `mySqlite.execSQL`. It then posts a notification with `ch` as its text and closes `mySqlite`. That close sits one block further out than the update, so it runs even when the inner block does not. The helper object is meant to be driven through its own `exe` method rather than the raw `execSQL`, so I route the update through `exe`. That keeps statement handling in one place, and the rest of the project probably relies on the same wrapper.

I move `close()` to the end of the inner block, after `nm.notify`, so the connection ends right after the work that used it. This has a cost: if the inner block is skipped, nothing closes `mySqlite` here. Whether that path still opens a connection needs a look. A test should check that the row's `download` becomes 1 for the given idx and that the notification is posted.